The photo detail screen of the gallery misbehaves in several error and resource-handling paths. When copying an asset into the public Pictures folder fails, the screen still goes ahead with a URI for a file that was never fully written. Asset streams opened for setting the wallpaper or preparing a share are left open. A media store cursor is never closed. The "is there a photo at this position" check compares strings by reference, so empty entries may not be recognised. A failed copy should show the existing "failed to set wallpaper" message, and resources should always be released.

Today `copyAssetToGallery` copies the asset and fires a media scan broadcast inside a try block. If that block throws an `IOException`, the catch only prints the stack trace. `dest` still holds whatever it was set to before, so the method returns a URI even though the copy failed. The wallpaper chooser caller immediately does `new File(assetFileUri.getPath())` and looks the file up in the media store, so it works with a partial or missing file. I want the method to return null on failure, which means resetting `dest` in the catch. I'll update its comment to say so. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching the path. I still need to confirm that string resource exists. I also need to check whether any other caller of `copyAssetToGallery` would now receive null.

The media lookup helper queries for the file and, if `moveToFirst` succeeds, reads `_ID` and returns a content URI without closing the cursor. Otherwise it falls through to the `destFile.exists()` insert branch and leaks the cursor the same way. A try/finally would mean restructuring the early return. Closing explicitly is simpler. I close the cursor right after reading the id in the hit case. I close it when it is non-null before the existence check otherwise. That turns the old else-if into a separate `if`, but control flow stays the same, because the first branch always returns.

Three places open an asset `InputStream` and never close it reliably. Two are the wallpaper paths that hand the stream to `WallpaperManager.setStream`, one direct and one inside the dialog handler. The third is the share path, which copies into `getFilesDir()` and closes the streams manually only on success. I'm switching all three to try-with-resources rather than adding finally blocks. It is shorter, and it closes the streams even when `setStream`, `read` or `write` throws. The surrounding `catch (IOException)` blocks and the `wallpaperReceiver` flag handling stay as they are.

In the share path, the FileProvider URI is built inside the same resource block, so the output stream is closed only at the end of the block. That is fine because `FileOutputStream` is unbuffered: the bytes are already written when `write` returns.

`getPhotoPath` checks `files[position] != ""`. That is an identity comparison, and there is no guarantee that strings loaded from a resource array are the same object as the literal. An empty entry could therefore pass the check and produce a path ending in the folder name. The fix is `!"".equals(files[position])`. The existing bounds check, `position >= 0 && position < files.length`, stays unchanged.

The list screen has the same copy, cursor, stream and string-comparison code, so it gets the matching fixes. I'll keep the two consistent. Tests should pin down several things. A copy that throws `IOException` must make `copyAssetToGallery` return null, and the wallpaper flow must show the failure toast instead of crashing. `getPhotoPath` must return "" for an empty array entry and for out-of-range positions. The lookup cursor must be closed on both the hit and the miss path. The asset streams must be closed both when `setStream` succeeds and when it throws.